When the system rebuilds the "Delete All Recordings?" dialog after a configuration change such as a rotation, the dialog loses its link to the recording list it belongs to. Pressing Delete then fails instead of clearing the recordings. The recreated dialog should behave exactly like the original one and still delete everything.

Today RecordingDeleteAllDialogFragment keeps its parent RecordingListDialogFragment only in a plain field, mParentFragment, and that field is set only by the one-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so the field stays null. The Delete handler then probably dereferences it on its way to deleting all recordings and throws.

The framework already has a way to keep a reference to another fragment across recreation: the target fragment. I'll call setTargetFragment(parentFragment, 0) in the one-argument constructor. In onCreateDialog I'll reassign mParentFragment from getTargetFragment(), which covers both a fresh instance and a restored one. I keep the public field because the Delete path reads it. I'll also rewrite the field's comment so it no longer describes the null case. The sibling dialogs for play, Bluetooth and Add IP get the same treatment. The play dialog also keeps its recording path in the arguments.

A test should open this dialog, recreate the activity, press Delete, and check that the recordings are gone and nothing throws.